Unescaping text that contains a unicode or octal escape for a dollar sign or a backslash fails or produces wrong output, because the decoded character is treated as a regex replacement directive. Every escape should decode to its literal character, including `$` and `\`.

In TextUtil, the unescaping code loops over regex matches. For hex escapes it takes `matcher.group(1)`, parses it with base 16, and turns the code into a one-char string. The octal loop does the same with base 8. In both loops that string is passed straight to `matcher.appendReplacement`. That method reads its replacement argument as a template, where `$` starts a group reference and `\` escapes the next character. So a lone `$` or `\` from a decoded escape makes appendReplacement throw, since a trailing `\` or a `$` with no group after it is illegal.

The smallest fix that keeps the existing appendReplacement/appendTail loop is to wrap each repl in `Matcher.quoteReplacement`. That needs the Matcher import. I could rewrite the loop to append the text by hand, but quoting is clearer and does the same thing. Both call sites need it, the hex one and the octal one. Tests should decode the hex and octal escapes for `$` and `\` into the literal characters, both alone and inside other text. They should also check that ordinary escapes still decode as before.